The app's callback class still implements a set of in-house wrapper interfaces: a mapper, a single producer with its own result emitter, value consumer and function types, a single mapper, and a platform-info start callback. The libraries it actually runs on already provide these contracts. Keeping the parallel wrappers means extra glue, and it blocks passing these callbacks straight to RxJava, androidx and Firebase APIs. The class should implement the library interfaces directly, and its behaviour should stay the same: the same device-type string for a context, and the same network time emitted as a Date.

Today AppCallbacks implements arch.Mapper, reactive.SingleProducer, callbacks.ValueConsumer, callbacks.ValueFunction, rx.functions.SingleMapper and platform.PlatformInfo.StartCallback, alongside project interfaces such as EventStore.CursorMapper and Starter.Callback. Each body is picked by the class's `kind`. The device-type lookup is exposed as deviceType(Context), and the NTP path as syncTrueTime(ResultEmitter). That path finishes by calling emitter.emit with a Date built from the cached network time plus the realtime elapsed since the cached uptime. The sibling ContextualCallback is moving off the same kind of wrappers and onto RxJava emitters and functions, so this class has to follow, or the two will speak different contracts.

I map each wrapper to its library counterpart. Mapper becomes androidx.arch.core.util.Function. SingleProducer becomes the RxJava 3 SingleOnSubscribe. ValueConsumer and ValueFunction become the RxJava 3 Consumer and Function. SingleMapper becomes io.reactivex.functions.Function. The platform callback becomes Firebase's LibraryVersionComponent.VersionExtractor, because that is what consumes a device-type string. Because of that, deviceType is renamed to extract. The class uses the raw type, so the parameter is Object, and the method casts it to Context before the existing SDK and feature checks run. syncTrueTime becomes subscribe(SingleEmitter), and emit becomes onSuccess. The declared IOException stays, and the sneakyThrow wrapper is unchanged. I also point imports at their new homes: InvalidNtpServerResponseException now lives in the ntp package, AuthOperation in app.operation, BaseKeyOperation in keyoperation, and Completable comes from io.reactivex. CompletableEmpty and CompletableError stay where they are.

I could keep thin adapters around the wrappers, but that keeps the very duplication I'm removing. Mixing RxJava 2 and 3 types in one class is awkward, but it matches what the neighbouring code consumes. Pinning everything to one version would mean touching call sites I haven't audited.

The awkward part is that three of the new interfaces (the androidx Function and both Rx Functions) all declare apply on one argument. With raw types they erase to the same signature. The old wrappers probably had distinct method names, so their bodies likely now have to merge into a single apply that dispatches on `kind`. I need to check that, and also check the throws clauses: the androidx version declares none, so the shared method can't declare checked exceptions. The same merging may apply to the Consumer accept methods. extract will throw ClassCastException if Firebase ever hands it something that isn't a Context. The callers that construct AppCallbacks for the old interfaces also need a look, so they register it where the library types are expected.

A test should pin down three things. First, extract returns the same strings deviceType did: "tv" wins when both TV and watch are reported, embedded is only checked on API 26 and up, and no match gives an empty string. Second, subscribe delivers exactly one onSuccess with the expected Date, matching the documented example where 1,000,000 + (8000 − 5000) gives 1,003,000. Third, each merged apply or accept still routes to the right body for every `kind`.